The injected fields on the wheel web view fragment carry names that do not match their types. A ConfigStore is called modelRepository, an InterstitialAdManager is adCallbackRegistry, a TrackingSettings is advertisingIdProvider, a ServerApi is sessionStore, an EndpointSettings is appInfo, a TrackingManager is appStateManager, a LocalCache is sessionCleaner, and the ClickTracker is pollState. HomeActivity has the same problem. Anyone reading the injector, the bridge actions or the logout path has to keep translating names back to types. The fields should be named after what they hold, and behaviour must stay exactly the same.

Today the fragment declares its dependencies under names that describe something else. Calls read as if they do other work than they do. The gaid cookie comes from advertisingIdProvider.getGaid(), but that field is a TrackingSettings. The logout path calls appStateManager.reset(), modelRepository.clear() and sessionCleaner.clean(), but those fields are a TrackingManager, a ConfigStore and a LocalCache. The cookie host check reads appInfo.webBaseUrl from an EndpointSettings. In onDestroy, "pollState" is a ClickTracker whose enabled, minClickInterval and analytics fields get cleared. None of this is a logic bug, but it makes every reader second-guess the code.

The fix is a pure rename. Most fields take the camel-cased type name: configStore, interstitialAdManager, trackingSettings, serverApi, endpointSettings, localCache, clickTracker. For TrackingManager I'm choosing tracking, because trackingManager would sit awkwardly next to trackingSettings. I'm leaving userSession, userAccount, featureFlags, analytics, bannerAdManager, handler and adController alone. Some of those could also be renamed, but I want this step small and focused on the clearly misleading ones. Changing types or adding accessors would be out of scope. The fields stay public because the injector and the bridge actions assign and read them directly.

Because the fields are public and assigned from outside, every writer and reader has to move in step. The component's inject method for the fragment assigns each field explicitly. There I'll rename the assignments, and also the local TrackingManager variable, which is currently called sessionRepository. SetSessionTrackingAction lazily creates and configures the click tracker through f.pollState. FetchGaidAction reads advertisingIdProvider and passes sessionStore into AdvertisingIdFetcher. Other bridge actions probably touch interstitial ads, the config store or the server API, and I need to search the project for every old name rather than trust memory.

HomeActivity has the same issue, so I'm cleaning it up alongside. component becomes offerWallManager, appConfig becomes endpointSettings, adsManager becomes sdkContext, webConfig becomes preferenceStore, repository becomes accountSettings, and sessionStore becomes serverApi. The injectSettings assignments have to follow. One small cleanup falls out: clearCaches is currently called with a cast, (PreferenceStore) webConfig, that adds nothing since the field is already a PreferenceStore, so the cast can go. In isOnWebBaseHost the local copy of the field should take the new name too, so it keeps matching the field it copies.

The edge cases are ordering and null handling, and both must survive untouched. The injector's order matters: a comment there notes that a throwing requireNonNull leaves the fragment partly injected, and that the offer wall manager is set first in the activity. So I'll only rename, never reorder. The null guard on the click tracker in onDestroy and the lazy creation in the bridge action keep the same shape. FetchGaidAction's double read of getGaid stays as is; that is behaviour, not naming.

Since nothing observable changes, a successful compile of the whole project is the main check, as a missed reference fails the build. Beyond that, a test should confirm that injecting the fragment fills every renamed field with non-null values. It should also confirm that the set-session-tracking action creates a tracker with the given enabled flag, interval and session id, and that onDestroy disables it and clears its analytics. For logout, the test should verify that tracking reset, config store clear and local cache clean are each still invoked.